In the orders table, a cell whose text matches the value of a colour option should show that colour's dot, so a status like "open", the default value of the red option, gets its red marker. I want a GUI test that pins this behaviour down so it cannot quietly regress.

MainModelTest already drives the real frame through Gui.find, Gui.waitFor and Gui.onEdt, and rowsOf gives me the row values as a list. That lets me find the "start zebra" row without hard-coding an index. Only this test file changes. So I am relying on ColorCellRenderer exposing a RED icon and on it being installed for column 3 of the orders table. I should confirm both in the controller package before relying on them, and confirm that column 3 is really the status column.

I ask the table itself for the component through prepareRenderer with getCellRenderer(row, 3), and I don't build a renderer by hand. That way the test covers how the renderer is wired to the table, not just the renderer in isolation. I do this on the EDT. The test should pin two things: the cell text stays "open", and the icon is exactly ColorCellRenderer.RED. If the renderer hands out a new icon each time rather than a shared constant, assertEquals would fail, so that needs a check. I wait for the row because the table probably fills in asynchronously.